When a FloatKeyframe that was created without a value is cloned, the copy reports that it has a value, unlike IntKeyframe, whose copies keep hasValue() false. The copy should keep the no-value state so that animations built from copied keyframes behave the same as from the originals.

Today FloatKeyframe.clone() always builds the copy with the two-argument constructor, passing getFraction() and this.value. The same thing happens in the keyed copy method, in both branches that make a FloatKeyframe (case 1 and case 671). The two-argument constructor probably marks the keyframe as having a value, so a keyframe made with only a fraction comes back from a copy with hasValue() true and a default value. I want every copy path to check mHasValue. If it is set, I pass the value as before; if not, I use the fraction-only constructor. Either way the interpolator is still copied afterwards.

The other branches of the keyed method are not about copying the value, so I leave them alone. IntKeyframe already passes this check, so the IntKeyframe test can become a shared keyframe test. It should assert that new FloatKeyframe(0.5f).clone().hasValue() is false, next to the existing IntKeyframe assertion.